View models start their initial loads through a wrapper helper whose arguments are opaque: a null context, a 0, and a trailing 3. Readers cannot tell what start mode or context the loading coroutine uses. The lending-data load should be launched with its context and start mode spelled out, while still starting once, when the view model is built.

Right now the constructor stores loansRepository and the other state, then hands viewModelScope(this) and a new LendingDataAction(this, null) to ViewExtensionsKt.launch. It passes null, 0 and 3 for the other arguments. The 3 probably marks which parameters fall back to defaults, but that is only a guess from the call site. The same pattern appears in many other view models, and I am replacing them with the kotlinx launch builder. That builder takes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so both choices are visible where the call is made.

For this file, the block becomes a lambda. It builds LendingDataAction with only the view model and calls invoke with the scope and continuation. So LendingDataAction needs a one-argument constructor and an invoke of that shape, and that class still needs a look.

The constructor comment depends on ordering: the fields must be assigned before the launch. The launch stays as the last statement, so that holds. A test should construct the view model and check two things: the lending-data load starts exactly once, and it sees the repository already set.